The SBC group rewards view takes the old `app.levels.GroupItem` type, but SBC groups now live in `app.sbc.SbcGroup`. The rewards screen should take and show an `SbcGroup` directly, with its name and first three reward amounts, so the whole SBC flow shares one group type.

Right now `GroupRewardsView.show` takes a `GroupItem` from `app.levels`. It writes the group's `name` into both header labels and takes the first three of `group.rewards` for the reward covers and labels. Elsewhere the SBC code holds groups as `SbcGroup`: `GlobalState.squadRepository`, the groups list, and the New SBC group dialog. So a caller holding an `SbcGroup` cannot open this view without converting to the other type. `SbcGroup` now has `name` and `rewards` as a `List<Reward>`, which are the only two members this view reads. That makes swapping the parameter type and the import enough, and the body of `show` can stay as it is. The class doc comment that names `GroupItem` has to change to match.

I could keep `GroupItem` and add a mapping from `SbcGroup`, but that keeps two types in use for the same thing. The rewards dialog test builds its group as a `GroupItem`, so it needs to switch to `SbcGroup` with a name and two rewards. It should still check that the view shows the group and that continue hides it. Other callers of `show` probably need a look too. With fewer than three rewards, `take(3)` just returns fewer, which matches the test's two-reward group.